Stereotype elements from the older model cannot be used anywhere a `Stereotype` is expected. The tagged-value cleaner currently implements only `v.IStereotype`, so code that works against `Stereotype` cannot accept it. It should be usable there, and its displayed caption should be the model type it applies to.

Today `StereotypeTaggedValueCleaner` extends `ModelElement23` and implements only `v.IStereotype`, so nothing that takes a `Stereotype` can receive it. I plan to add `Stereotype` to its implements clause rather than wrap it in an adapter, because the class already carries the stereotype's data. A wrapper would also break identity for any code that compares or looks up elements. Implementing the interface means providing whatever it declares that the class lacks. At least `getCaption()` is needed, and I answer it with `getBaseType()`, since the caption of a stereotype here is the model type it applies to.

I still need to check the rest of the `Stereotype` contract against what `ModelElement23` and `v.IStereotype` already supply, and look for methods with the same name but different return types. `getBaseType()` may return null when no base type is set, so callers of `getCaption()` should probably tolerate null. A test should pin down that the cleaner is accepted as a `Stereotype` and that `getCaption()` equals `getBaseType()`, including the null case.